In the income withdrawal list, a tab that first appears while the phone is offline never learns which withdrawal type it shows. Once the connection comes back, a pull-to-refresh on that tab asks for type "0" and fills it with the wrong bills. Each tab should always refresh with its own type, however it was first shown. There is also little test coverage of how the income, contest, tutorial, voucher, invite and sign screens behave when the server is unreachable. We want those failures pinned down so that regressions are caught.

In IncomeFragment.initData, the mapping from tab position to request type sits inside the UNetwork.isConnected check. "2" becomes "3", "3" becomes "4", and any other value passes through. When the fragment starts offline, none of that runs and mType keeps its default. The existing comment says this directly: the default is "0", and a later pull-to-refresh sends it. So the fourth tab, which should request "4", requests "0" instead, and the user sees the wrong list until the fragment is rebuilt.

The fix is to move the mapping outside the connectivity check. mType then only depends on the TYPE argument, and only the getBill call stays behind the network check. I considered recomputing the type inside onRefresh, but that would put the mapping in two places. Setting mType once in initData lets every later path, whether refresh or paging, use the value that is already there. The comment needs rewording too, because it currently describes the bug as if it were intended.

To pin this down, the IncomeTest case starts IncomeListActivity online and waits for the first tab's rows. It then clears the active NetworkInfo through the ConnectivityManager shadow, switches the ViewPager to position 3, and lets it idle. Then it restores the saved NetworkInfo, calls onRefresh on the fragment found by the "android:switcher:" tag, and asserts that the first row shows the failed-withdrawal entry ("阿强", "1.00", "元", "微信好友手动转账", "提现失败"). Before the fix, that refresh would have loaded the type "0" data.

While I'm here, I want server-down coverage for income: withdraw, the centre, and paging. I'll seed ten extra bills and ten type-5 records so both lists have a second page. After loading the first ten rows of each list, I stop the backend and check several things. A withdraw click should show the "Failed to connect to /127.0.0.1:<port>" toast. Reopening the centre should show it too. Scrolling either list to position 9 should show it as well. The key edge case comes next: after restarting the backend on the same port and reseeding, calling notifyDataSetChanged must request the failed next page again. The lists should then reach 13 and 15 items. This checks that a failed load-more does not leave paging stuck. I use ShadowToast.reset between steps so that each wait sees a fresh toast.

The same pattern goes into the neighbouring test classes. ContestTest checks that the refresh spinner stops after a server failure, and stops at once when offline. TutorialTest covers the list and a content page. CardTest checks several things: a claim toasts and leaves the button enabled, a refresh shows "网络异常，点击重试", and the list and picker show "暂无卡券". InviteTest and SignTest each get a toast check. The new tests rely on waitForToast and backend.stop and Backend.start(port) from the shared test harness. I still need to confirm the harness provides them as I expect, or add them there.